The copy worker's field names make it hard to follow. The asset manager passed into SetData is stored in a field called `object`, even though the doc comment already calls it assetManager. The elapsed time in whole seconds that goes into OnCopyTime is held in a variable called `endTime`. The wanted outcome is names that say what each value is. Nothing a Unity caller sees should change.

In copythread, SetData takes a parameter named assetManager but stores it in a field named `object`. run() then casts `this.object` to AssetManager. The comment above SetData already says run() "casts assetManager to AssetManager", so the comment and the field disagree. Near the end of run(), `endTime` is not an end time. It is (currentTimeMillis − startTime)/1000, a whole-seconds duration that the comment describes and that is sent as oldPath + "--" + seconds. I'm renaming the field to assetManager and the local to seconds. I'm not changing the type to AssetManager, because SetData deliberately takes Object, probably so the Unity side can pass it untyped. So the cast in run() stays, and `this.` keeps the field apart from the local of the same name.

This is only a rename. The null check, the "_0"/"_1" results sent to OnCopyResult, the "--" format for OnCopyTime, and the integer division that reports 0 for copies under 1000 ms all stay exactly as they are. zipthread uses the same pattern, so I'm renaming it the same way for consistency, including `cache_dir` to `saveDir`. The fields are package-private, so it's worth a search for other code reading `object` directly. A check should confirm that OnCopyResult and OnCopyTime payloads are unchanged, for example "a.bin--3".